PosterStyle types its imageShape field with the opaque app.graphics2.t0_2, and other style types across the codebase do the same for shapes. This makes the style types unclear and awkward to build from ordinary Compose code. The field should take a standard Compose Shape so callers can pass normal shapes directly.

PosterStyle bundles containers, an image style and its shape, text styles, a call-to-action style, a badge style and a progress style. imageShape is declared as t0_2, imported from app.graphics2. That name is unclear, and every caller building a PosterStyle has to produce that type rather than a plain Compose shape. The same t0_2 type appears for imageShape in CardStyle, for shape in IncentiveStyle and BigButtonStyle, for shape in ScopedDrawAction, and in the imageShape local in ComponentStyleFactory. So the fix has to cover every type together, or a value read from one style won't type-check where another expects it. IncentiveStyle's backgroundBrush has the same problem with u_2 and should become Brush.

In PosterStyle I swap the t0_2 import for androidx.compose.ui.graphics.Shape and retype imageShape. I don't add a wrapper or conversion helper, because that would keep the opaque type alive. PosterStyle is a data class, so equals and copy pick up the new type automatically. Any place that constructs a PosterStyle still needs a look to confirm it already passes a Shape. A test should construct a PosterStyle with a standard shape such as RectangleShape and check that imageShape returns it and that copy keeps it.